Every UI test that reads or picks rows of a tab's grid repeats the same steps: find the Grid on the tab, then pull its beans or select one by index. I want tests to read rows and choose a row by naming the tab, so each test says what it checks rather than how the grid is wired.

Right now the test helper's rows function takes a Grid and copies the item ids of its container data source into a list. So each caller first calls UiDriver.find(tab, Grid.class, null) and passes the result in. StartTest does the same thing by hand: it finds the Grid on the "Day report" tab and takes the first item id from the iterator. Selecting a row is also written out each time, as grid.select(UiDriver.rows(grid).get(n)). That repeats across the statistics, day report, washing and purchase tests. It also means every test imports Grid only to do the lookup.

I'll change rows to take the tab (a HasComponents) and do the Grid lookup inside. I'll add choose(tab, row), which selects the bean at that index the way a click on the row would. Then every caller changes: StartTest calls rows(tab).get(0), and the Grid imports go away. Each tab has probably just one Grid, since find is called with a null caption. The assertions themselves stay the same, so the existing tests should still pass unchanged and confirm the refactor keeps their behaviour.